Several feature repositories can't be built by the app's dependency graph yet: the AGR repository, the comms list fetcher, the order-card repository, the remote preferences repository and the rewards session provider. Each needs its network API or service as a singleton. Until those services are on the component, these features can't be injected or used.

The component keeps each singleton as a DoubleCheck-wrapped provider over a SwitchingProvider with a numeric id, and the last existing one is healthCacheProvider at 225. The switching code builds objects by id. The repositories I'm wiring in need AgrService, CommsApi, OrderCardService, PreferencesApi and RewardsApi at construction time. So the component must expose a field for each: agrServiceProvider, commsApiProvider, orderCardServiceProvider, preferencesApiProvider and rewardsApiProvider. I'm taking the next free ids, 226 through 230, in the same DoubleCheck form so each service is created once and shared, as the other singletons are.

Adding the fields alone isn't enough. The switch needs a branch for each new id, 226 to 230, that actually builds the service. That is probably done through the same network setup the other APIs use, which I still need to check. The new consumer branches are 152, 171, 182, 188 and 196. A test should get each consumer from the component and confirm that asking for a service twice returns the same instance. It should also confirm that no id collides with an existing branch.